The list fragment keeps the page index it was created for in a field called `position1`. The click handler compares it against the tapped row, whose index is called `position`, so the two read almost the same and are easy to mix up when working on the click logic or the index `strings.get(... * 7 + position)`. Please give the field a name that says it is the page index, and keep the comments that mention it in step. Nothing the user sees should change: each row on each page must open the same question screen with the same title as now.

Right now `loadData(int position)` copies its argument into the field `position1` before calling `getdata(position)` and setting `isDataLoaded`. The item click handler then branches on `position1` from 0 to 5, and inside each branch on the row `position` from 0 to 6. Every one of those branches starts `Activity_timu` with the "type" extra set to `strings.get(position1 * 7 + position)`. The field's doc comment says it stays 0 until `loadData` runs, and the comment above the branches says the same index is the one `getdata` uses for its slice.

The trouble is the name alone. Both `loadData` and the click callback already have a parameter called `position`, and in the handler that parameter means the row. Alongside it the field reads like a second copy of the same thing, when it is really the page. In the index expression `position1 * 7 + position` it is easy to swap the two terms or to doubt which is which. The sibling fragment's `anInt` is getting a matching rename to `shoucang`, and `65` in `Activity_timu` is becoming `'A'`, so this is part of the same tidy-up of names that don't explain themselves.

I'm going with `pagePosition`. It still pairs visibly with the row's `position` but states which axis it stands for. The click body is a long ladder of identical `startActivity` calls and could shrink to one guarded call. That would alter control flow, though, and I want this step to be a straight rename that can be reviewed line by line and that certainly changes no behaviour. Any restructuring can be its own piece of work. So I'm replacing every occurrence with the new name and leaving the branch structure and the index arithmetic exactly as they are.

Every reference has to move together or the build breaks: the declaration, the assignment in `loadData`, the `if` and five `else if` conditions, and each of the forty-two `strings.get(...)` calls. The comment above the ladder names the field twice, so I'm rewording and re-wrapping it to use `pagePosition`. Its facts stay the same: the title index matches `getdata`'s slice, and only rows 0 to 6 on pages 0 to 5 start anything. The field's doc comment doesn't use the old name and needs no edit. I still need to check that nothing else in the class, or any subclass, reads `position1`, and that no other member is already called `pagePosition` and would clash.

On edge cases, the default of 0 before `loadData` runs is unchanged, so a click before loading still behaves as page 0. A page index outside 0 to 5, or a row outside 0 to 6, still falls through every branch and starts nothing. The `isDataLoaded` guard shared by `initView` and `setUserVisibleHint` is not affected, and neither is the reset in `onDestroyView`.

A test should fix the outward behaviour so that the rename is shown to be neutral. After `loadData` with page index N, a tap on row R (R from 0 to 6, N from 0 to 5) should start `Activity_timu` with "type" equal to `strings.get(N * 7 + R)`. A tap on a row beyond 6 should start nothing. With no load at all, taps should be handled as page 0. Running this before and after the rename and getting the same intents is enough to show nothing shifted.